When a nudge toggles between fullscreen and minimised, the transition animation ends at the wrong size. It targets the raw container size instead of the ratio-scaled size used elsewhere. The nudge then jumps or distorts at the end of the animation. It should land exactly on the correctly scaled dimensions for the target state.

In getTransitionAnimator, the code already builds fullDimensions and minimizedDimensions. When width and height are set, it rescales height to keep the aspect ratio of minSize, using minSize.height * width / minSize.width. Those values only feed the top alpha animator, though. The end size of the resize comes from other sources: computeContainerSize(primaryContainer.style) for FULLSCREEN and DeviceStorage.dimensionsFor(deviceDimensions, style) for MINIMISED. Neither applies the ratio correction. So the animation drives the view to an unscaled size that differs from what the alpha animator assumes. That is probably why the nudge ends up mis-sized.

I am switching endDimensions to reuse fullDimensions and minimizedDimensions. This is better than repeating the ratio math on each branch, and it keeps one source of truth. The stale comment needs updating to say so. One thing to check: the fullscreen log text still says "minimisedModeRootDimens", which is misleading but harmless. A test should assert that the animator's end width and height equal the ratio-scaled dimensions for both target states, including a style where only the width is given.